The audio upload screen builds its multipart POST by writing straight into two fields of the request object, named q and r. Nobody can tell which map holds text parts and which holds files, or what structure each entry takes. The upload should say plainly what it sends: the text fields userid, show, title and desc as text/plain, and the recording's file path under mp3. It should also use a readable multipart request type from the volley toolbox package, so the screen is easier to maintain and to check.

Right now the click handler creates a d_2 typed as c_2. It then puts the userid, show, title and desc values into multipartRequest.q, each wrapped in a c_2.a holding "text/plain" and the value. When file is not an empty string, it puts String.valueOf(file) into multipartRequest.r under "mp3". So the meaning of each part depends on knowing which field is which and on building the inner value type by hand. I want the intent stated at the call site. I'll type the request as MultiPartRequest from com.android.volley.toolbox, create it as a SimpleMultiPartRequest, and use addMultipartParam(name, contentType, value) for text and addFile(name, path) for the recording.

I could simply give q and r better names. That would still leave callers building entries by hand, though, and anyone else touching those maps would need the same knowledge. Named methods keep that inside the request class. The rest of the flow stays as it is. The constructor keeps the method, url and the j_2.b_2 response listener. The requestQueue still comes from c.p.g0.a.z, and the empty-file check is kept.

Other files have to provide these classes. Their add methods should store exactly what the old maps received, with the same content type and the same path string, and the body built from them should not change. That class still needs a look, in particular its ordering and whether one key can hold repeated parts. A test should check that a request with all four text fields and an mp3 path produces the same part names, content types and values as before, and that no mp3 part appears when file is empty.